The script driver for the start tests can only push calls and messages into the app. It cannot act the way a user or the Dart side does. A script cannot tap a visible view by its text, and it cannot bring the town back to the front after a purchase. It cannot make Dart answer the app's calls with real values, because every reply is null today. It also cannot launch the app from a deep link, and it cannot send a PathType argument. Tests work around these gaps by poking private views and fields directly. The scripts should be able to cover these flows the way a real device would see them.

Today the driver's start() builds MainActivity with no intent. The fake Dart side that start() installs prints each outgoing call and replies null every time. The script commands cover calls, sends, game callbacks, opening the town, login, speech, push, wait and back. When a test needs more, it reaches around the driver. TownTest sets main.initialUri by hand, calls performClick on the first child of a row inside difficultyOverlay.scroll, and clicks loadingOverlay directly. PluginsTest calls engine.fromDart with PathType.DOWNLOADS because a JSON argument cannot express an enum. None of this exercises what a user actually touches, and the click workarounds tie the tests to the view layout.

I'll add a handful of script verbs. "tap TEXT" hands off to a small finger helper. That helper walks the window views from the topmost down, finds a shown TextView whose text matches, and dispatches DOWN and UP at its middle through the root view. This way popups count as well, and a tap on hidden views fails with a printed message instead of silently clicking. "answer METHOD JSON" stores a reply in a map keyed by method name, and the fake Dart side looks it up. The method name comes from Q5.r_2's b field, or from a Map's "method" key. Otherwise it is null, which finds nothing, so the reply stays null. start() clears the map so runs don't leak into each other. "resume" pauses and then resumes the town's controller and idles the looper. That models coming back from a purchase, so I keep the controller in a static field instead of a local.

For deep links I add start(String link), which wraps the link in an ACTION_VIEW intent. The no-argument start() delegates with null, so existing callers behave as before. In the script form, a "link URI" line is honoured only if it is the first non-blank, non-comment line. The main loop still sees that line later, so I still need to check that run() handles or ignores a "link" command rather than treating it as unknown. Scripts often need the entry id that openValtaZa returns. When a call to openValtaZa answers with a List, I remember its first element and substitute "$entry" in later lines before splitting them. If no call has happened yet, "$entry" becomes the string "null", which is acceptable for a test aid.

PathType arguments need the wire form, not a Java object. I'll encode {"129": N} as the pigeon codec does: a tag byte of 129, then the byte 4 and an int64 in native order. I then decode it through app.zalralix.EnumMessageCodec, so the app sees exactly what Dart would send. Only a single-key object with "129" is treated this way, and all other objects stay maps. The PluginsTest check then becomes a plain send with [{"129": 8}], and its expected value loses one level of list nesting.

One more edge case involves the "town" command. It takes the next started activity, but MainActivity may now start something else first, such as the rollmelon activity in TownTest. So I skip intents until the component's class is ValtaZaActivity. That loop assumes a matching intent exists; if none does, it will hit a null and throw, which seems right for a broken script.

Tests should pin down several behaviours. Tapping "Hard" sends Difficulty:hard and closes the popup. Tapping the failure text retries the load. getInitialUri returns the launch link without the initialUri field being set by hand. The external-storage path call works with a coded PathType. The TownTest imports of Instrumentation and ReflectionHelpers become unused and can go.